The handler that carries actions for the "others" duplicate category is typed as FileList in the code that works with it. That name does not say what it is. The sort-apply listeners for audio and video also take handler parameters under names like DebugFlags, FileFilter, fileCollector, prefsHelper and adLoader, which have nothing to do with their role. This makes the duplicate-finder code hard to read and easy to wire up wrongly. The per-category handlers and the fields that hold them should have names that match their role, and behaviour should stay the same.

In AddOthersExceptionsTask the callback arrives as an OthersFragment but is stored only through the FileList type. It is then read into a local fileList and passed to ClearSelectedItemsClickListener together with the success dialog. OthersGroupAdapter also stores a FileList and passes it into each OtherFilesAdapter. The sort listeners take seven collaborators whose names do not line up with their roles. AudioSortApplyClickListener holds an AudioActionHandler called fileCollector and a DocumentActionHandler called prefsHelper. Its two image-loader objects are called listAdapter and dialogHelper. Readers cannot tell which handler belongs to which category, and the mismatch invites passing arguments in the wrong slot.

I am going to rename these to role names: the others handler becomes OtherActionHandler. The debug and filter types in the listener signatures become ImageActionHandler and VideoActionHandler, and I will check that each use really is that handler before renaming. The fields become audioHandler, imageHandler, videoHandler, documentHandler, otherHandler, imageLoader and displayOptions. I prefer a straight rename to adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. I keep the parameter order the same so that call sites only change where names do. AudioSortApplyClickListener takes audio, image, video; VideoSortApplyClickListener takes video, image, audio.

Every import of the old types and every caller of these constructors has to follow: OthersFragment, ClearSelectedItemsClickListener, OtherFilesAdapter, DuplicateDialogs and the matching image and document paths. I still need to look at each of them. The stale comment about "FileList type" gets updated. Nothing should change at runtime. A build check plus a test that adding others to exceptions still shows the dialog and clears the selection on the button would pin that down.